The sync code reaches the app through several different holder classes, each with its own package and field names (appcontext, b0, core), and the cancel token also lives in more than one package. FolderSyncer, OldNoteSyncer and SyncOldNote therefore each wire up differently. They should all reach notes, categories and cancellation through one shared app-context holder with consistent contract names, so the sync layer is easier to follow and maintain.

FolderSyncer imports AppContextHolder from appcontext and CancelToken from control. In its one-time repair pass it asks a field named noteUuidSource for the note UUID list. Other syncers do the same job differently. OldNoteSyncer uses AppContextHolder.get().documentRepository. SyncOldNote splits things across categoryDao and sdocContract. The accessor is the same idea in every case, but it is spelled several ways, so nothing sync-side can count on one entry point. I'm consolidating on a single contract.AppContextHolder. It has a synchronized getInstance() and named fields, and sDocResolverContract is the one for note-document queries such as getUUIDList.

In FolderSyncer this means swapping the two imports, pointing at cancel.CancelToken, and calling getUUIDList through sDocResolverContract. The surrounding logic does not change. The repairOldNoteAfterAppUpdate preference gate, the null or empty check on the list, and the repository setup all stay as they are. I still need to confirm that SdocResolverContract's getUUIDList has the same signature and null behaviour as the old source. The rest of the project, along with whatever fills the holder at startup, also needs a look for leftover references to the old holders and field names. A test should check that the repair pass still reads UUIDs through the holder when the flag is unset and that it skips the work when the list is empty.